The rating question screen no longer fits the rest of the form code. The other question types are moving to the shared app icon, colour and spacing tokens, to the common header entry point, and to reading form fields as plain properties. The rating question still uses the old theme icon, colour and spacing names and getter-style access on the rating field. Bring it in line so it builds against the updated model and design system. Stars, tints, spacing, the spoken rating state and the per-star accessibility actions must behave exactly as they do today.

Today this file draws a row of `IconButton`s in `StarRatingBar`, each holding a `ThemeIcon` with `IconType.FILLED` and `IconSize.BIGGEST`. A star is tinted with `ThemeColors.ratingStarFilledColor` when `index + 1 <= selectedRating` and with `ratingStarEmptyColor` otherwise. Each button has end padding of `ThemeSpacing.sizeE`. `RatingQuestion` builds one handler per option from `getIdOptions()`. It shows `QuestionHeader` with `getTitle()` and `getSubtitle()`, then the bar with top padding `ThemeSpacing.sizeF`. `withStarSemantics` reads `getSelectedRating()`, `getTotalStars()` and the rest through getter calls to build the state description and custom actions.

The need comes from the surrounding migration. In the text and choice questions, the form field types are read as properties (`title`, `subtitle`, `value`, `id`). Spacing comes from `AppSpacing` there, and the header is reached through `QuestionHeader.showHeader` with a `subtitle` parameter in place of `description`. The screen that hosts these questions also imports `RatingQuestion` from the same package as the others. If this file keeps the old names it probably won't compile against the updated `RatingField` and header. So I switch the icon to `DrawIcon` with `IconStyle.FILLED` and a `color` argument. Colours move to `AppColors`, which keeps the same `ratingStarFilledColor` and `ratingStarEmptyColor` names. Every getter becomes its property: `selectedRating`, `totalStars`, `title`, `subtitle`, `idOptions`, `id`.

I could write a thin local adapter that keeps the old `ThemeIcon` and `ThemeSpacing` call shape and forwards to the new API. That would leave this file as the only one on the old vocabulary, though, and the other question files are being migrated directly. A straight rename keeps them consistent. The spacing mapping needs care. The text question file maps `sizeF` to `AppSpacing.medium`, so I do the same for the top padding. I map `sizeE` to `AppSpacing.small` for the gap between stars. I should still check that `small` is the intended equivalent of `sizeE` so the row doesn't visibly shift.

The logic itself must not move. `selectedRating` on the model is 0-based with -1 meaning none. The semantics add one, so -1 is spoken as 0, and `hasSelected` tests `!= -1`. The bar receives `selectedRating + 1`. Tapping star n calls `ratingActions[n - 1]`. The custom actions index `onClick` by option position. That works because both lists come from `idOptions` in the same order. If `totalStars` were larger than the number of options, a tap on an extra star would index past the list. That risk exists today and I leave it untouched. I also keep `contentDescription = null` on each icon, because the column supplies the spoken state. The comments describing those rules get updated wording where they named the getters.

Other places need a look alongside this one. I need to confirm that `DrawIcon` really takes `style`, `size`, `color` and `contentDescription` as named here. I need to confirm that `IconSize` still comes from `seekbar`, and that `QuestionHeader.showHeader` accepts `title` and `subtitle` as named arguments. The string resources `statement_selected_rating_description` and `accessibility_star_rating_action` keep the same arguments in the same order, so the resource files shouldn't need edits.

A test should pin down several things. With a selected value of -1, the state description uses the "not selected" resource with a count of 0. With a selected value of 2, it reports 3 of `totalStars`. One custom action exists per option, with labels "1 of N" through "N of N". Invoking the k-th action or tapping the k-th star calls `onChange` with the question's `id` and the k-th option id. Stars at or below the selected count use the filled colour and the rest use the empty colour.